In the prayer book list filter, the temporary names `test` and `i` make the matching logic harder to read than it needs to be. Give them descriptive names so the filter's intent is clear. Search behaviour must stay exactly as it is.

The filter in `PrayerBookAdapter` returns `mPrayerBooks` when the query is empty. Otherwise it walks every book, NFD-normalizes the lowercased title, and checks whether that contains the normalized, trimmed, lowercased query. Matching books are collected into a list named `test`, and the loop variable is `i`. Those names suggest a leftover experiment and an integer index, not a list of matching `PrayerBook` objects. I'm renaming them to `matches` and `book`. `UnzipUtil` in `BooksPopup` gets the same treatment, with `d` becoming `unzipUtil`.

This is a pure rename. The condition, the normalization calls and the assignment to `results.values` keep their logic, and the comment about "cafe" matching "Café" still holds. Both variables are local, so nothing outside the method needs to change. A test should confirm that filtering still returns the same books. It should check that "cafe" still finds a title "Café", that "café" still misses "cafe", and that surrounding spaces in the query are ignored.